The data-binding implementation class for the order menu fragment does not compile against its base class. The setters and the bind step write and read fields named isShowBottomButton and pagerAdapter. The base binding class declares the bound variables under different names. The class should compile again and keep the same behaviour, so the bottom-button visibility and the pager adapter still reach the layout.

FragmentOrderMenuBindingImpl extends FragmentOrderMenuBinding. Its setters setIsShowBottomButton and setPagerAdapter store their arguments in this.isShowBottomButton and this.pagerAdapter. Each then sets a dirty flag, 0x8L or 0x10L, under synchronized(this). executeBindings later reads those same fields into locals. The base class probably declares these as protected fields mIsShowBottomButton and mPagerAdapter, which is the usual naming for bound variables. If so, the unprefixed references resolve to nothing. I still need to confirm those names and that they are visible to the subclass.

The fix is to point the setters and the reads in executeBindings at the m-prefixed fields. I am not adding new fields to the subclass, because that would shadow the base fields, and the matching getters in the base class probably return those. The local variable names in executeBindings can stay as they are, since they only hold the values. The dirty-flag bits and the 0x20L invalidateAll path stay unchanged. A test should set both variables and run executeBindings, then check that the bottom button and the pager adapter reflect the values that were set.